`Cursor.getValue()` is generic and casts the stored value unchecked to whatever type the caller asks for. This hides type errors until runtime and makes Kotlin callers write noise like `getValue<Any>()`. The accessor should return a plain `Object`, and every caller across the recipes and helpers should still compile and behave as before, with each call site deciding its own types explicitly.

Right now `Cursor.getValue()` is declared as `<T> T getValue()` and does an `@SuppressWarnings("unchecked")` cast of the `value` field. Because of that, Kotlin callers have to pick a type argument. They write `getValue<Any>()` or `getValue<Any?>()`, or annotate the target as in `val v: Any = c.getValue()`. In this file, `isInsideTestMethod`, `enclosingReactiveLambda` and `isInsideSuspendFunction` all walk up the parent chain that way and then narrow with `is` checks on `J.MethodDeclaration`, `J.Lambda`, `J.MethodInvocation` and `J.ClassDeclaration`. I am changing the method to return `Object`. That turns the explicit type arguments into compile errors, so every caller has to move.

I could keep the generic method and add a second, non-generic accessor. But that leaves the unchecked cast available, which is the thing I want gone. Kotlin exposes `getValue()` as the synthetic property `value`, so each call site becomes `c.value` and the existing `is` checks keep doing the narrowing. The same rewrite applies across the other helpers and recipes, including `parentTreeCursor.value` and `cursor.parent?.value`.

Java callers that relied on inferred casts will need explicit casts, and they still need a look. Nothing should change behaviorally, since every site already type-tests before use. The existing recipe tests should pin that down by passing unchanged, in particular the suspend-function and reactive-lambda detection.